This adapter class claims to serve several libraries (lifecycle ViewModels, media3 codec adapters, Glide model loaders, emoji2 metadata loading, datatransport, Play Core deep links), but it implements project-local interfaces and hand-assembles library internals. The libraries cannot register it or call it, and the copied wiring can drift from what the libraries really do. The class should implement the libraries' real public interfaces and get its loaders, adapters and runtime objects from the libraries' own APIs. Each type byte should keep the variant it has today, and the ad click and deep-link behaviour should stay the same.

Right now ServiceContextAdapter implements ViewModelFactory, CodecAdapterFactory, DataLoaderFactory, EventHandler and ResultConsumer, which are the project's own names. Their methods take and return project types: create returns ViewModelBase, createAdapter takes a CodecConfiguration, createLoader takes a CacheCallback, and handle takes an ActivityViewFinder. None of these match what ViewModelProvider, media3, Glide or EmojiCompat expect. So the adapter works only where project code calls it directly. The plan is to move it onto ViewModelProvider.Factory, MediaCodecAdapter.Factory, ModelLoaderFactory, EmojiCompat.MetadataRepoLoader and GlideSuppliers.GlideSupplier, keeping zzg, AdClickListener and MessageReceiver.

The bodies are a bigger problem than the signatures. create builds a whole Gson configuration and never uses it: ConfigDefaults, SerializerConfig copies, and a branch that can never run while config equals DEFAULT. buildComponent wires the datatransport runtime component through many cached sources and hands back a CloseableHolder. createLoader makes ResourceLoader and ContextLoader objects directly. I could rename the types and keep this hand wiring, but it would still be a copy of library internals that goes stale on the next upgrade. Where a library offers a public entry point, I call it instead. create keeps its side effect with a plain new Gson(). buildComponent calls TransportRuntime.initialize(context), which builds and keeps the same component. Glide's DirectResourceLoader, MediaStore*ThumbLoader, MediaStoreFileLoader and ResourceUriLoader factories each build the loader from the MultiModelLoaderFactory.

The type mapping has to stay exact. Types 4, 5 and 6 become the stream, asset-file-descriptor and drawable resource loaders. Types 9, 10 and 11 become image thumbnail, video thumbnail and file. Type 12 goes over asset file descriptors, and the default goes over InputStream. For media3, the async adapter factory is package-private, so I can't build it myself. Instead, DefaultMediaCodecAdapterFactory(context).forceEnableAsynchronous() handles the async case, and it logs and derives the track type itself. SynchronousMediaCodecAdapter.Factory replaces the shared fallback. The checks on SDK 31 and up, and on 28 to 30 with tv_screen, stay as they are, now reading Util.SDK_INT. Emoji2's thread factory is also package-private, so a small lambda names the thread "EmojiCompatInitializer" and sets priority 10. The executor setup stays the same.

There are some edge cases. The adapter built from a byte type alone has no context. buildComponent must still throw IllegalStateException in that case, and whether createAdapter can be reached with a null context deserves a look. buildComponent now returns void, so every caller that used the CloseableHolder has to be found and changed. ModelLoaderFactory requires teardown, which has nothing to release. The GlideSupplier get method also needs checking against the real signature. Smaller fixes: Preconditions.h becomes checkNotNull, AppScope.DEFAULT with launchWithDefaults$default becomes GlobalScope.INSTANCE with launchWithDefaults, and the Play Core lambda name loses its leading underscore.

Other parts of the project are moving to real library types alongside this, so the sibling listener classes and any place that registers this adapter need their signatures checked too. Once nothing references the now-unused local types (ResourceLoader, ContextLoader, CloseableHolder, SerializerConfig and the rest), they can probably be removed, but that still needs a search.

Tests should pin down several things. create returns an AppViewModel for that class and fails for others. build returns the expected Glide loader class for each type byte, including the default. createAdapter picks the asynchronous adapter on API 31 and the synchronous one below 28. buildComponent throws the "must be set" IllegalStateException without a context. The emoji thread has the right name and priority, and the pool leaves no thread behind after it goes idle.